The view binding classes, including the TTS overlay binding, look up child views through `R.ViewIds` constants. They should use the standard `R.id` resource ids, so that each binding refers to the same ids as the rest of the app's generated resources.

Right now `bind` in `TtsOverlayBinding` works through a labelled `missingId` block. It sets `id` to `R.ViewIds.background`, then `tts_card`, then `tts_controls`, then `tts_text`, and calls `ViewBindings.findChildViewById` for each one. It breaks out as soon as a lookup returns null, so that the error names that id. The included `tts_controls` view goes to `AudioPlayerBinding.bind`. The problem is the `R.ViewIds` namespace. Android puts view ids under `R.id`, so these references probably don't line up with the real resource class. I'll switch every reference to `R.id` and keep the same field names.

I'm not restructuring anything. The lookup order, the null checks and the `missingId` break stay as they are, so the first missing view still gets reported. The same swap is needed in the other bindings, such as `GalleryItemBinding`, `LessonItemBinding` and `BadgesFragmentBinding`. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate the overlay, bind it, and check that each field resolves. It should also check that removing one view raises the error naming that view's `R.id`.